When the tile scale row or the wordmark recomposes, the other one gets redrawn in its place. Each should redraw itself with its own arguments, so the display section and the wordmark keep showing the right content after state changes.

In PickerLambda.invoke, the switch picks which composable to restart from the stored fields. Case 1 forwards intArg, floatArg, objectArg cast to Function1, and updateChangedFlags(flags | 1). It calls WordmarkKt.Wordmark. The default case forwards objectArg cast to Modifier, floatArg, updateChangedFlags(intArg | 1) and the raw flags. It calls JarnDisplaySection.tileScaleRow. The argument shapes fit the other composable. An int, a float and a callback probably describe the scale row. A Modifier, a float, changed flags and a defaults mask probably describe the wordmark. So each restart lambda brings back the wrong UI.

I will keep the argument lists and the field-role comment as they are and only swap the two call targets. I could renumber the cases where the lambdas are created instead, but that would spread the fix over other call sites, and the argument layout in each case already shows the intended target. I still need to check that both calls compile against the real signatures. A test should force a recomposition of each composable and assert that the same one renders again with its own values.